The feedback fragment doesn't compile against the current APIs. It calls FeedbackScreen with argument names the composable no longer accepts, and createViewModel declares a return type that doesn't match what ComposeFragment<FeedbackFragmentVM> expects. Feedback screens need to build and run again.

Right now FeedbackFragment passes vm and navController to FeedbackScreen. The screen's parameters are probably named viewModel and controller now, so those named arguments no longer resolve. createViewModel is also declared to return FragmentViewModelCallbacks. The fragment is typed as ComposeFragment<FeedbackFragmentVM>, so the override should most likely return the concrete FeedbackFragmentVM. I'll rename the arguments at the call site and narrow the return type. Once I do that, the FragmentViewModelCallbacks import has no users and can go.

The ViewModelProvider lookup stays the same. It still uses the injected viewModelFactory, so it must still run after injection, and it still returns the same instance across configuration changes.

ThreadFragment has the same return-type problem and needs the same fix. Its navArgs import should also come from navigation.fragment. The feedback composables around these fragments are being updated to match too, for example navController becoming nullable in ThreadsScreen.

Whether FeedbackScreen's own signature accepts a non-null controller still needs checking. A build plus a smoke test that opens the feedback screen should confirm the view model resolves and the navigation works.